The module's Robolectric tests each carry their own copy of the same plumbing. Starting the replacement server and the module, signing a user in, waiting on the main looper, and counting or fetching a list's data rows are written out again in the notice tests, the map test and the study-education test, each with small differences. When one copy changes, the others drift from it. I want one shared set of test helpers that every test uses. That way the behaviour is the same everywhere, duplicate code goes away, and writing a new screen test needs only the assertions.

The abstract notice test base starts things in three steps. It calls ReplacementServer.start(), fetches the application, and then calls ModuleTestSupport.startModule(app). It also declares its own Check interface, its own waitFor loop, waitForRows and rows. The waitFor loop idles the main looper, sleeps 25 ms between checks for up to 200 rounds, and then asserts "timed out". ModuleTestSupport already has a public Check and an identical waitFor. Other tests copy the same ideas in their own ways. The map test writes the row condition inline. The study-education test keeps package-private rows(lv, n) and row(lv, i) helpers and signs users in through a separate HomeTestSupport.

I'm moving all of this into ModuleTestSupport. It stops being a final class with a private constructor and gets a protected constructor, so the notice base can extend it. The base then picks up start(), waitFor, waitForRows, rows and Check by inheritance and keeps only what is specific to notices. That covers signing in a user of data/notice.json, the finished and window lookups, listOf and clickRow. The other choice was static imports of a final helper. But the notice subclasses already call waitFor, rows and waitForRows unqualified, and extending keeps those calls working without touching every subclass. Check has to stay one type, and the unchanged finished() helper keeps returning the inherited Check.

Some tests change in the same go. MyMapActivityLiTest and StudyEducationActivityTest call ModuleTestSupport.start(), signIn, waitForRows, rows and row. There is one behavioural difference to watch. The study test used to wait until the row count was exactly n. Now it waits for at least one row and then asserts the count. If the adapter fills in steps, that assertion could run too early, so it's probably worth a look at whether the lists load in one go. Whatever else still uses HomeTestSupport needs checking before I retire it. The tests themselves are the check here. Every converted test should pass unchanged against the same server data, including the count of 3 sites in the map test and 3 types then 2 videos in the study test.